The plain statistics page shows the period chips, the play counts, streaks and top tracks and artists. It never says where those numbers come from, and it never warns when the listening history is switched off. With recording off, new plays silently go uncounted, and the page gives no hint why the figures stop moving. The page should show the history note at the bottom, with the existing stats_history_note text. While the listening history setting is off, it should show the stats_recording_off notice before everything else, so users understand the numbers.

Right now StatisticsPage loads the result for the chosen period through produceState. It draws the week, month and all-time chips, and then either stats_empty or the figures and the top lists. Nothing on it reflects whether plays are being saved, and nothing explains the source of the data. The richer layout this page replaces had a lately title built in segments: a recording-off warning first and the history note last. That is the part this page lacks.

For the recording state I want something live, so the notice appears or disappears as soon as the setting is flipped. AnalyticsHandler.settings() exposes saveListeningHistoryFlow, which I can collect with collectAsState. A one-off read would go stale. The notice belongs right after the chips and before the `result == null` early return. That way it shows even while loading or when there is no history at all, which is exactly when the user most needs it. The history note goes after the artists list, in bodySmall, as the last element of the column. When the result is empty, the page probably returns before reaching that point, so the note would appear only with real data. That needs a check against the empty branch.

StatsText needs two new accessors. The history note already has an index in StatsStringResources2, so historyNote can use appString like its neighbours. stats_recording_off has no factory available in this file; the class that would build it, StringResourceFactory, is unavailable here. So recordingOff goes through defaultText with the key and its offset and length. I am not touching the string data itself, only wiring up what already exists.

The merged page test should pin down that the last text on the weekly page starts with "Statistics are built from the listening history". That proves the note lands at the bottom and the figures above it are unchanged. That test needs assertTrue imported. The recording-off notice should ideally get its own check with the setting disabled. I also need to confirm that the test's default settings keep recording on, so the notice doesn't shift the positions the existing indexOf-based assertions rely on.